The locked-apps screen that opens after a pattern unlock has no test covering what users actually do on it. Nothing checks that tapping an unlocked app locks it, that tapping a locked app unlocks it, or that the lock-all switch locks every launchable app. Each of these should update the database, move the app between the two lists, refresh the "N apps" count and show a toast. The screen is being rebuilt from its helper classes, so these interactions need a test that pins them down and catches regressions.

LockerTest already starts the locker, draws patterns and checks where navigation ends up. It never goes past arriving at the apps screen. AppsFragment is now assembled from pieces: FragmentDataObserver with tag 0 feeds it the locked apps, AllAppsLoader feeds it the other apps, and the switch and count come from a SettingsBinding. That wiring is new, so I want one end-to-end test of the screen rather than unit tests of each helper. The helpers only matter if they are hooked up correctly.

For the setup, I write the "AppLockPrefs" preferences directly: a pattern lock with code "0125", and the one-time email and app-selection steps marked done. That way the pattern draw goes straight to appsFragment instead of a first-run step. I install three launcher apps (Chat, Notes, Maps) and store Chat as locked. Chat has to be installed, not just stored. The tag 0 observer removes stored apps whose package lookup fails, and it does so while appsFragment is the current destination, so an uninstalled stored app would disappear before I could check it. I also grant usage access and overlay permission. Otherwise the permission dialog and switch listeners would probably get in the way.

The database insert runs on a separate executor and I wait for it. Room probably refuses queries on the main thread, and Robolectric runs the test there. RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure and lay out each list before using findViewHolderForAdapterPosition. I don't want to depend on whatever layout pass happens to run.

The assertions are these. At the start the count reads digit_Apps with "1", and the other-apps list holds two entries. Tapping position 0 there must hit Maps, which relies on the other apps being sorted by name. After that tap, Maps is in the database, the count reads "2", the latest toast is "Maps " plus the locked string, and one other app remains. Next I tap the first locked app, Chat. I expect the toast "Chat " plus the unlocked string, no database row for Chat, and two other apps again. Last, checking swLockAll must store Notes and Chat, empty the other list, and relabel tvLockAll to unlock_all_apps. I check the label because it shows the switch state reached the UI, not just the database.

All the waits but one go through App.runUntil, because loading, database writes and observer delivery are asynchronous. Before the second tap I idle for 600 ms. The fragment holds a Handler and a pending Runnable, so it probably guards against a second tap too soon, or delays a list refresh. That part still needs a look to confirm the interval is enough. I check the toast text with ShadowToast.getTextOfLatestToast, since the screen reports the action through a toast.

Nothing outside the test file should need to change. If the test fails, the failure points at the AppsFragment wiring, the observer or the adapter click handling. The database lookup helper the test uses already exists in the class and returns the stored package name or null.